The download service tests each keep their own copy of the same helpers. One builds the start intent with the action, "url" and fileName "film.zip", and another gives the saved file's path in the public Downloads folder. We want these defined once and shared, so the test classes cannot drift apart and any future change is made in one place.

Today DownloadServiceTest, DownloadServiceExt2Test and DownloadServiceExt3Test each declare a private send that calls onStartCommand with an Intent carrying the action, the url and fileName "film.zip", with flags 0 and startId 1. Each also declares a private savedFile getter pointing at film.zip in the public Downloads directory. The copies are identical, which is why they could drift. I am moving both into the shared test utility file that already holds freshState and waitUntil. There, send becomes an extension on Service, so it works for every service class under test without a common base type. savedFile becomes a top-level property. Each test keeps a thin private send with its default server.url(), so no call site changes.

Once this is done, the Intent, Environment and File imports become unused in those tests and have to go. The exception is Ext3, which still needs File for partFile, so I keep its import. The utility file needs the Service, Intent and File imports. The top-level savedFile must not clash with anything else in the app.download package; that still needs a check. No new test is needed. The existing tests must pass unchanged, which shows that the shared helpers behave exactly like the copies.